Compose screens set their text font in inconsistent ways. One screen uses SyfFontFamily, others use SyncSans or appFontFamily, and some call a fontFamily() function. All of them should use one shared theme font value. That way the app's typeface is defined in one place and looks the same on every screen.

This file builds its TextStyles in ECommunicationsPrompt and annotatedEnrollmentAgreement with fontFamily = SyfFontFamily, imported from com.welronor.mysynchrony.ui.theme. Other screens do the same job with different names: SyncSans in the transaction detail code, appFontFamily in the statements code, and a fontFamily() call in the account card. Changing the typeface means touching several symbols, and screens can drift apart. The fix is to point every caller at one theme-level value, fontFamily. The other option is to keep SyfFontFamily here and make the rest match it. I prefer fontFamily because it names no brand and already exists in some form. Here the change is only the import and the two fontFamily arguments. Size, weight, letter spacing and line height stay the same.

Other files have to change in step. The account card has to drop its function call and use the property, and the statements file has to switch from appFontFamily. Once nothing uses the old aliases, they can probably be removed from the theme package, but I should search the project first. There is one thing to confirm: that fontFamily resolves to the same typeface SyfFontFamily used, so this screen keeps its look. A screenshot test of the e-communications prompt and the enrollment agreement text would catch any change in font.